When the device cloud screen is restored after the system destroys it, the platform tabs can crash or show nothing. This happens because a child fragment may not have been re-created. Restoration should work whether or not each tab was previously added, and the screen should come back intact.

On restore, the code clears `fragments` and fills it straight from `fragmentManager.findFragmentByTag("0")` and `"1"`. If a tab was never attached before the process died, that lookup returns null. The null then goes into the list, and `restoreFragment` calls `ft.hide` or `ft.show` on it, which fails. Even when the lookup succeeds, the fields `platformLetter` and `platformRegion` keep pointing at the instances built for the new view. The rest of the class would then talk to fragments that are not the ones the manager holds.

I'll look up each tag. When the lookup finds an instance, I cast it and assign it to the matching field. When it finds nothing, the field keeps its freshly built instance, which is probably created earlier in this method. The list is then filled from the fields, so it never holds null. `restoreFragment` should skip any entry whose `isAdded()` is false, because hiding or showing a fragment that isn't attached makes no sense. An unattached tab probably gets added later when it is selected, and that path still needs a look.

A test should recreate the host with only one tab attached and check that nothing crashes and `currentIndex` is the tab shown. With both tabs attached, it should check that the fields are the same instances the fragment manager holds.